The surgery detail screen keeps its text fields in members named by position only (first, second, third, up to seventh value view). Nothing in the name says which one holds the department, the doctor, the date, the SSN, the ID number, the Medicare number or the patient name. That makes the screen hard to read, and it invites mistakes when fields are reordered or new ones are added. I want each field named after the surgery data it shows. The screen should look and behave exactly as it does now.

Right now the activity declares seven TextView members called firstValueView through seventhValueView, plus genderView. initViews binds them to R.id.value_1 through value_7 and value_gender. In populateData, when surgeryData is present, each one is filled from a field of SurgeryItem: the first from dept, the second from doctor, then date, ssn, idNo, medicareNo and patientName, in that order. The ordinal names only make sense if you hold that mapping in your head. Otherwise you have to jump between the declaration, the binding and the setText call to learn what a view actually displays.

I'm renaming the members after the data they carry: deptView, doctorView, dateView, ssnView, idNoView, medicareNoView and patientNameView. genderView already follows this pattern and stays as it is. I could also rename the layout ids value_1 through value_7 so they match. That would touch the XML and possibly other screens that share the layout, and the value_N style probably comes from a shared detail template, so I'm leaving the ids alone. The Java field names are private to this class, so renaming them is safe within this file. The R.id.value_more click listener and the finish() branch stay the same.

The key edge case is keeping the mapping exact. Each new name must bind to the same id it had before and receive the same SurgeryItem field. For example, dateView must still bind to value_3 and still receive surgeryData.date. A slip would swap what the user sees without any compile error, because every view has the same type. I'll check every rename in all three places: the declaration, initViews and populateData. Since the members are private, no other file should need changes, though a quick search for the old names is cheap.

A test, ideally an instrumentation test, should launch the activity with a known SurgeryItem. It should assert that value_1 through value_7 show dept, doctor, date, ssn, idNo, medicareNo and patientName respectively, and that value_gender shows the formatted sex. That locks in the behaviour the rename must preserve.